The domain use cases, HowItWorksUseCase among them, declare their createObservable return type as k_2 imported from ie. That name is unclear, and it does not say that these methods hand back an RxJava stream. Declare them with the standard RxJava Observable so the signatures are readable and consistent across the interactors.

Right now HowItWorksUseCase overrides createObservable(params: Unit?) and returns k_2<HowItWorksScreenData> straight from repository.requestHowItWorksData(). The params are ignored. The same opaque k_2 type appears in the sibling use cases: ViewLevelsUseCase, GetChatUrlUseCase, the RTDM-posting view use cases, PostCharityTransferUseCase and others. I want them all to name io.reactivex.Observable instead. A local typealias would just hide the unclear name again, so I'm not doing that.

The change here is only in the import and the return type; the body stays the same. It only compiles if the UseCase base class declares createObservable as returning Observable. Syrovel30Repository.requestHowItWorksData must also return Observable<HowItWorksScreenData>. Both still need a look and probably change alongside this, together with any other callers typed against k_2. There's no behaviour to test. A build that compiles, plus existing use case tests subscribing to the result, should confirm the repository's emissions pass through unchanged.